The sign-up response handler still hides the loading indicator through LoadingHelper's old hide call. The loader's dismissal is moving to LoadingHelper.dismiss(), and sign-up should use it so the spinner reliably clears after a sign-up response.

Today onResponse calls LoadingHelper.hide() in three places. The first is in the terms-not-accepted branch, just before alertBuilder is shown. The second is inside the JSONException catch. The third runs unconditionally at the end of the method. I keep all three positions and only switch each call to LoadingHelper.dismiss(). Moving or merging them would change when the spinner clears relative to the terms dialog and the toasts, and that is not what this task is about.

A parse failure reaches both the catch call and the final call, and the terms branch reaches the final call too. So dismiss probably has to tolerate being called when nothing is showing, and I need to check that in LoadingHelper. The other listeners are moving as well, but some of them now call hideLoading or hideLoader, so whether those names all do the same thing still needs a look. A test should confirm that the loader is gone after a success, after the terms branch and after a JSON error, and that calling dismiss twice does not throw.